The notification settings permission dialog still uses the old ConfirmDialogFragment, while other screens (search filter results, the detail screen) are moving to PopupDialogFragment. The permission prompt should use the same dialog class and listener interfaces, so every confirmation dialog looks and behaves the same. Its message, button labels and button actions should stay as they are.

Right now showPermissionDialog builds a ConfirmDialogFragment and sets the message with setMessage. It wires the OK button through setSecondaryButton with a ConfirmDialogFragment.FragmentCallback, and the cancel button through setPrimaryButton with a ConfirmDialogFragment.DialogButtonListener. Both listeners implement an onClick(DialogFragment). Other screens now create PopupDialogFragment and call setMessageRes, so this fragment is one of the remaining callers of the old class. Moving it over keeps the dialogs consistent.

I keep the button bodies as they are. That covers the DEFAULT_MODE and LogSettings.level locals, the fragment.dismiss() call, and the rest of each handler, including the startActivity call in the secondary handler. What changes is the class and the wiring. The message goes through setMessageRes, and the buttons use PopupDialogFragment.OnSecondaryClickListener with onSecondaryClick and OnPrimaryClickListener with onPrimaryClick. I still need to confirm the import and check that PopupDialogFragment passes a DialogFragment to these callbacks. A test should check three things: the permission dialog shows notification_dialog_message, OK runs the existing secondary logic including its startActivity call, and cancel runs the existing primary logic, with both buttons dismissing the dialog.